In the search screens, the local variable that holds the server reply's EntityPublic is named msg5. The name says nothing about what it holds and reads like a leftover. It should get a clear name that matches its type so the response-handling code is easier to read. Behaviour must not change.

In the SearchDanActivity success callback, response.getEntity() is stored in a local named msg5. Depending on count, the code then reads one list from it: getEbookList for 0, getAudioList for 1, getVideoList for 2. The name msg5 is unclear, and it sits beside a separate String msg holding response.getMessage(), so a reader can easily take it for another message. The same pattern shows up in SearchHaoYouActivity (getList) and SearchExpertActivity (getColumnList and getPage), so I am renaming the local in all three at once to keep them consistent.

I am choosing the name entity because it mirrors getEntity() and the EntityPublic type, and because it adds nothing new. This is a pure local rename. The null check, the switch on count and the lists it picks stay the same, so no new test is needed. Existing search-flow tests, if there are any, should still pass as they are. I only need to make sure no other reference to msg5 remains in these scopes.